The texture loader still refers to the GL renderer, the 2D texture class and the exception-wrapping helper under names that misdescribe them. The exception wrapper lives on an unrelated texture subclass, and the region entry's size flag is named for a meaning that other code no longer uses. These classes are being renamed and consolidated across the project, and this loader has to follow them so that it compiles. Loading and caching must behave exactly as before: same cache size, same texture sizes, same GL formats, and the same error-message text.

The loader keeps a GL context field and a `LinkedCache` of 256 entries keyed by file id. `loadTexture` returns the cached object if there is one and returns null when the archive lacks the region. Otherwise it picks a size: the context's `textureSize`, or 64 when the entry's flag is set. It then builds either a float texture (internal format 34842 with 6408 data) or an integer texture (6408), sets the wrap modes and caches the result. Each constructor and helper wraps a `RuntimeException` with a descriptive string through `ExtendedTexture2D.wrapException`.

What is needed is a rename of the types and members this class touches. The context type becomes `GlToolkit`, a class now built on a hardware toolkit base that carries `textureSize` and `supportsFloatTextures`-style capability data. The 2D texture type becomes `GlTexture`. Exception wrapping moves to `ErrorReporter.wrap`, and the other texture classes are switching to it in the same way. The entry flag now reads as `highDetail` rather than `fixedSize`. I am changing only references here: the field and constructor parameter types, the return type and cast in `loadTexture`, the two texture constructions, the flag read, and the wrap calls.

I could keep small aliases or delegating shims so that old names still resolve. But the other texture classes are moving straight to the new names, and leaving two spellings around invites drift. A direct rename keeps the code consistent. The cast of the cached object to `GlTexture` is safe only if nothing else puts a differently typed object into this cache, and since only this class inserts into it, that should hold.

Behaviour must stay identical. The message prefixes "ks.B(" and "ks.<init>(" and the "{...}"/"null" formatting remain byte-for-byte the same. The size expression keeps its condition: a set flag gives 64, a clear one gives `context.textureSize`. The comment above that expression still talks about fixed-size entries. After the rename that wording no longer matches the field name, so it needs a look, but I will not change the logic to suit it. The float path still depends on both `entry.useFloat` and the context's float support. The branch between `readRegionIds` and `readRegionCounts` is untouched. I still need to check that the `GlTexture` constructor overloads take the same argument order the old `Texture2D` ones did, for both the float-array and the int-array forms, and that `setWrapModes` survives on the new type.

A test should pin down the following. A second `loadTexture` for the same file id returns the identical instance. A missing region yields null. The texture edge is 64 when the entry flag is set and the context's texture size otherwise. The float path is used only when both conditions hold. A runtime exception thrown inside the constructor surfaces with the unchanged "ks.<init>(" message. A full project build should also confirm that no references to the old names remain elsewhere.